My schedule can only show one kind of list today. I want a meetings page next to the sessions page that works the same way, with the same day strip, search, sorting and shared selected day. Duplicating all of that per page would drift apart.

Today `ScheduleListViewModel` is a single concrete class. Helpers such as `sourceList`, `searchedList`, `nearestSelectedDay` and `observeSelectedDay` extend it directly. `sourceList` maps the stored items to copies. Each copy gets the `timeStamp` and a fresh `InteractionContainer(user != null)`, so the stored items stay unchanged. To let a meetings page reuse all of this, I am turning the view model into an abstract class that is generic over the item type, `T : SessionSealed`. Each page then supplies only its own day and item flows.

Once the class is generic, every extension written against the raw type must take a type argument. I am using the star projection `ScheduleListViewModel<*>` everywhere rather than making each helper generic in `T`. The helpers only touch members whose types do not mention `T`, such as `sourceItems`, so `T` does not matter to them.

In `sourceList` I also need to check the named arguments to `copy`. They probably have to be `colorLastTime` and `enableInteraction` to match the wrapper's properties, and that still needs a look against `FilterItemWrapper`.

A test should pin down three things:
- the copies carry the given time stamp,
- the interaction flag follows whether the user is null,
- the original list and its items are left untouched.